The Facebook comment tests cover replying to a comment in a service room and checking the comment's status with a token refresh. They do not cover the reply window. That behaviour should be tested too, so regressions in when replies are allowed get caught.

Today ChatFacebookCommentTest is a Robolectric test on ChatRoomTestBase. Its class KDoc says it covers replies to a Facebook comment in a service room and the comment's status check with a token refresh. I am extending the class to exercise the reply window as well, so the KDoc should list that as a third concern. That way anyone reading the header knows what the class pins down. The new cases probably rely on timing, and TimeUnit is already imported for that. I also move its import down among the java imports after the project's own imports, which matches the ordering the rest of the import block follows.

The reply-window tests should check that a reply inside the window goes through. They should also check that one outside it is blocked with the expected feedback, probably a toast checked via ShadowToast. The token refresh path touches the tokenId header fallback in NetworkManager. I still need to confirm that it handles an empty or absent new-API token.